The back-test date can't be formatted for display unless a non-null Context is available, so screens and tests that only hold an optional context can't show it. Reading the chosen date as a Calendar should also feel like reading a value, not calling a method.

Today `getValueDisplay` requires a non-null `Context`. It falls back to today's year (and probably month and day) for unset fields and formats the month 1-based, so month 0, day 5 gives "01/05/" plus the year. Nothing in that formatting obviously needs a context. Other code in the app, such as `TypeTradePairFutures.getContentDisplay` and `DataDisplay`, already takes `Context?` and falls back to English text. I want to widen the parameter to `Context?` the same way. Whatever the body uses the context for still needs a look so that it handles null without crashing. Callers passing a real context stay valid.

I am also turning `getCalendar()` into a read-only `calendar` property. Each read still builds a fresh instance from `getValueDefault`, with the time of day left at now. Kotlin callers need to switch to `.calendar`, while Java keeps `getCalendar()`. The local `calendar` inside the getter shadows the property, which is harmless. Tests should check `getValueDisplay(null)` against the month 0, day 5 example, and check that `calendar` carries the default year, month and day.